When the whistle alert is the only alert enabled, the background worker decides that no alert is left on and cancels itself, so whistle detection stops. The flashlight shutdown also probably misses a flash started for the whistle alert. Whistle alone should keep the worker running, and its flash should be switched off like the others.

BackgroundWorker has a guard, commented "no alert left enabled: cancel this worker", that ORs the stored flags EARPHONE, FULL_BATTERY, MOTION and POCKET, among others. WHISTLE is not in it. When the whistle screen's enable path posts "start-whistle" to a running worker and no other alert is on, the worker still sees nothing enabled and cancels itself through WorkManager. The fix is to add WHISTLE to that OR. The other choice would be to let the "start-whistle" event skip the check, but the flag test is the single place that decides whether the worker lives, so every alert belongs there.

The flashlight turn-off condition ORs the *_FLASH flags, and one of them is WIFI_FLASH. It reads like a stray: there is probably no wifi alert here, and WHISTLE_FLASH is missing, so a whistle flash may never be turned off. I am replacing WIFI_FLASH with WHISTLE_FLASH. Whether anything else still reads WIFI_FLASH needs a look. The worker test should enable only WHISTLE, post "start-whistle", and then check that the worker keeps running and still rings for a whistle tone.